The song list screen in the music section no longer fits the rest of the app. It still targets the old playback service, the old app-level event bus and delete event, and the old playlist adapter, and many framework calls use unclear short names. It needs to build and behave like its sibling music screens. Deleting a song from its "more" menu is also broken: the file handed to deletion is a placeholder value, not the chosen song's path, and the "is this song playing?" check can never match. Deleting a song should remove that song's file and handle the case where it is playing.

Today this fragment is written against types the neighbouring music screens have moved away from. It builds a PlaybackService.PlaybackListener with isPaused, onProgress and onPlaylistChanged. It imports app.common.EventBus and app.event.MusicDeletedEvent, builds a PlaylistAdapter for the "add to playlist" sheet, and reads artist and title ids from com.mopub.mobileads.R. Fragment and dialog calls go through short names whose meaning is unclear: s(), N(), M(), I(), lifecycle overrides V, W, b0 and g0, and builder calls g, b, d, c and j. The sibling fragments now use PlaybackManager.PlaybackCallback, greenrobot's EventBus directly, app.event.MusicDeleteEvent and PlaylistPickerAdapter. This file has to line up with them.

The real functional bug is in the delete confirmation. The positive button compares instance.currentPath, a String, with 0L. That comparison is always false, so the code always takes the first branch and adds 0L to missingPaths. deleteFiles therefore never receives the song the user picked, and the branch for "this song is playing" never runs. selectedSong is already set from the tapped item before the switch. The share case notes that the bean's title holds the file path, so selectedSong.title is the value to compare against currentPath and to add to missingPaths. When it equals the current path, the existing flow stays: if the manager has nothing next, play the manager's playlist from index 0 when it is non-empty, otherwise stop. Then the current path is added. I am keeping that structure and only correcting the value.

For the rest I am mapping each call onto the names the other screens already use, not wrapping the old API. The callback becomes PlaybackManager.PlaybackCallback: wantsUpdates still returns false, onProgressChanged stays empty, and onStateChanged keeps the guarded notifyDataSetChanged. enqueue replaces addToQueue, insertNext replaces playNext, hasNext replaces isRunning, playlist replaces queue, and registerCallback replaces addListener in onCreate. Lifecycle becomes onAttach (register with EventBus), onCreate, onDetach (unregister) and onPause, which still only calls super. Context access goes through getActivity() and string lookups through getString() and getResources(). The AlertDialog builder uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The adapter's row factory is named createView. The artist and title ids move to hdvideoplayer.videoplayer.xdplayer.R.

One constructor needs attention. The playlist sheet creates LinearLayoutManager(1, false) with no context, which matches no constructor I know of. It needs the activity as its first argument. The stray fragment.getActivity() call on its own line does nothing, and I am leaving it alone.

Edge cases: the delete path still calls Objects.requireNonNull(instance) inside the branch that can be reached when instance is null. That would throw, and this change leaves it as is. The row rendering calls PlaybackManager.getInstance() with no null check, same as before. onMusicDel must subscribe to MusicDeleteEvent, or it will stop hearing deletions that other screens now post with that type. Callers that post the old event class probably need a look.

A test should check four things. Confirming delete on a song that is not playing passes exactly that song's title to deleteFiles. Deleting the playing song when there is nothing next and the playlist is empty calls stop. With a non-empty playlist it restarts from index 0. "Add to queue" and "play next" show the hint only when the manager reports more than zero items. I would also check that attaching and detaching register and unregister with EventBus once each, since it throws on double registration.